The view-binding classes in the UI package look up every view by a raw integer (for example 2131362005 for the chart on the route playback screen) instead of by its resource name. Nobody can tell which layout element a number points to. Any regeneration of resource IDs, such as adding a view or renaming a layout, can silently point a binding at the wrong view or at none. The binding then fails at runtime with an IllegalStateException. The bindings should refer to views by their symbolic resource IDs so they stay correct as resources change and can be read.

Right now the RoutePlayback binding constructor calls Utils.findRequiredViewAsType for thirteen fields: the chart, the two max-default text views, the toolbar, two floating action buttons, the name, city and address labels, edit and delete, and the bottom sheet. Each lookup passes a hard-coded integer such as 2131362797 for the toolbar. The comment in the constructor says a missing ID or a type mismatch throws an IllegalStateException quoting the field name, and the remaining fields stay unbound. So a stale number doesn't just break one field. It stops binding at that field, and every later field stays unset.

The root cause is that these integers are only snapshots of values the build assigns to R.id entries, and those values can shift whenever resources are added or reordered. The fix is to reference R.id constants directly and import com.nordalor.triptracker.R into the package. The compiler then keeps the values in sync, and a missing resource becomes a compile error instead of a crash when the screen opens. I'd rather do this than keep the numbers with comments naming the resource, because comments drift just like numbers do. Switching the whole mechanism to another binding approach is out of scope. The call shape, the quoted field names and the target classes all stay exactly as they are, so error messages don't change.

The hard part is mapping each number to the right name. Resource names don't always match field names. The chart field sChart maps to R.id.chart, and bottomSheet maps to R.id.bottom_sheet. The others, like fullName, shortName, city, address, edit, delete, mapLayers and addGeoFence, appear to share their field names. Every name has to exist in the layout this activity inflates. The toolbar number 2131362797 recurs in other bindings, which fits a shared R.id.toolbar. I should check each mapping against the layout XML rather than guess, since a plausible but wrong name would compile and still fail at runtime.

This isn't limited to one file. FuelRequestsListActivity, FuelRequestsHistoryListActivity, the notification fragment and its adapter item view, and the fuel request adapter item view all use the same raw-number pattern. They need the same treatment, including the R import where it's missing. Some of those mappings also differ from the field names. recyclerView maps to R.id.recycleView and emptyView maps to R.id.empty_view. The notification fragment's recyclerView uses a different number from the fuel list's, so it probably refers to a separate ID. Any other _ViewBinding classes in the project still need a look for the same issue.

A test should inflate each affected layout, construct the binding against it, and assert that every field is non-null and of the expected type. Because binding stops at the first failure, the test should cover the last fields too, bottomSheet here, not just the first one. A successful build then covers the case of a missing resource name.